UI tests that open a screen, whether from the drawer or a home row, check it and leave right away, before the network calls it started have answered. That makes the tests unreliable. Opening a screen in a test should give it time to finish loading before the test goes on.

Right now Shell.drawer clicks the row and then calls TestSupport.waitFor(() -> true). The condition is already true, so at most it drains whatever the main looper has queued. It does not wait for the opened fragment's calls to come back. The test then checks the tag and presses back while those callbacks are still pending, and they probably land on a fragment that is gone. DrawerTest and HomeTest copy the same trivial wait after performClick.

I'm adding a settle() helper on Shell that keeps the main looper idling for a second, using a condition based on System.currentTimeMillis. drawer uses it, and the inline waits in DrawerTest and HomeTest switch to Shell.settle(). That way there is one place to tune the wait. A fixed delay is cruder than waiting for a specific response, but each screen starts different calls and there is no shared signal for "done loading". Whether one second always covers the calls still needs a look. The tests should still assert the expected tag and title after settling, and check that back returns cleanly.